The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout or RecyclerView. The casts are redundant noise that linters flag. Each lookup should read as a plain typed assignment, with the same binding and missing-view behaviour as today.

In this binding, the bind method looks up linNoDownload and rvDownloadPost with ViewBindings.findChildViewById and casts each result explicitly. When a lookup returns null, the code breaks out of the missingId block. TweetMainBinding already assigns to a plain View with no cast. That suggests findChildViewById is probably generic in its return type, so the compiler infers the target type from the variable being assigned. If so, the casts add nothing. I should confirm the signature is generic before I drop them. A raw View return would not compile without the cast.

I am removing the casts rather than changing the declared types. The fields keep their concrete types, and callers depend on them. The null checks and the break to missingId stay as they are, so the reporting of a missing ID does not change. A type mismatch still fails at runtime with a ClassCastException, just as before. The same cleanup goes into the other binding classes. A test should pin down that bind still throws for a missing ID and still returns correctly typed views.